The indicator rules tests include a loose check that an empty month still yields "at least three" cards. It pins no specific rule and sits oddly beside the precise tests in the same class. I want the class limited to exact, single-rule assertions, as other test classes are being narrowed the same way.

IndicatorRulesTest has exact tests that build indicator cards from a fake dao and compare specific values, such as the top item's count of "2", the place title "Garden" and its sex count. The last test, monthWithoutActsStillHasItsCharts, is different. It builds an IndicatorCardsBuilder over an empty dao with the real application, loads the current month, and only asserts that cards.size() is at least 3. That threshold says nothing about which charts appear or what they hold, and it would break only if fewer than three cards were produced. Other test classes are being narrowed the same way, with each test keeping one focused claim.

I will delete that test rather than tighten it, because a correct exact count would need its own rule behind it. The empty-month case probably deserves a precise test later if it matters. Without the test, assertTrue is no longer used, so its static import has to go to keep the file clean. The remaining tests and their assertEquals checks stay as they are.